In QrCodeUtils.createQrBitmap, the first parameter is named formatGenerate, but it is really the text that gets encoded into the QR code. The misleading name makes callers guess what to pass. It should read as the content it is, with behaviour left exactly as it is.

Today createQrBitmap takes a String called formatGenerate. It checks that string for null or empty and returns null in that case, and otherwise passes it straight to QRCodeWriter().encode as the payload, together with BarcodeFormat.QR_CODE and the size hints. The Javadoc already calls it "content", so the name simply does not match its role. Renaming it to content fixes that. Since this is a parameter, the rename does not touch the method signature seen by callers, so no call sites need to change. I am not changing the null/empty check or the encoding call, only the identifier.

This belongs with a wider pass of renames that make names match roles: LocaleUtils.a becomes getAppName and bitmapToPngBytes, HttpRequests methods get names that describe them, and in TaskApi the withdrawCash arguments are fixed. Since behaviour does not change, a test only needs to confirm that empty or null content still returns null and that non-empty content still produces a bitmap.